Two problems on the real-name authentication screen. When the entered ID card date cannot be parsed, validation lets the form through without any feedback. When an image upload succeeds but returns no data, the app crashes. The user should get a clear message in both cases instead.

In the validation routine, the date check inside the try block catches ParseException and only prints the stack trace. It then falls out of the catch, so a malformed date is never rejected. My fix is to handle the catch the same way the other failing branches probably do. I mark the card field as invalid with tet_card.setFalse(false), show a toast asking the user to check the format of what they entered, and return false. Returning false there stops submission. Silently accepting the date is the behaviour I'm removing.

In the upload callback, the code calls uploadImageResult.getRepmsg() inside the branch where uploadImageResult is null. That is a guaranteed NullPointerException. The only sensible message there is a generic one, so I'll use R.string.network_not_work and keep the early return. I should check that alertToast accepts a resource id. Tests should cover two things: an unparseable date returns false with the toast shown, and a success response with null data shows the network message without crashing.